After a shortcut or widget is pinned through the confirmation screen, the home screen stops showing its own dialogs. Long-pressing an app to open its popup does nothing. The confirmation activity is translucent, so home stays started beneath it. The dialogs are handed to the confirmation activity while it is up, and when it finishes they are not given back to home. Once home is in front again, its dialogs and popups should work as they did before the confirmation appeared. A test should cover the flow from pinning through to opening an app's popup.

Today BaseActivity.onResume calls super.onResume and then tells components.statusBarHost that the activity has resumed. It does nothing about the dialog manager. From the symptom, components.dialogManager is probably attached when an activity starts. The pin confirmation, AddItemActivity, sits over HomeActivity, and since it is translucent home is paused but never stopped. The confirmation attaches the dialog manager to itself and lets it go as it ends. Home was never stopped, so it never starts again, and nothing re-attaches the manager to home. Home then resumes with no dialog host, so a long press that should open the app panel shows nothing.

The fix is to re-attach in onResume, by calling components.dialogManager.attach(this) before the status bar host is notified. Resume is the one callback home is sure to get when an activity over it goes away, whether that activity was translucent or opaque. I could instead make AddItemActivity hand the dialogs back when it finishes. That would tie the confirmation to knowing what lies under it, and every future translucent activity would need the same care. Putting the fix in the base class covers all of them. I still need to check that attach is cheap and idempotent when the activity is already attached, because a normal pause and resume with nothing in between will call it again. Still to check, too, is whether attaching on resume races with the detach the ending activity does. If the confirmation's destroy runs after home's resume, it might release what home just took. The test should order those steps the same way the real lifecycle does.

For the test, the existing WidgetsTest case that pins the Compose shortcut is the natural place. Right now confirmPin returns the built AddItemActivity. To drive its lifecycle to the end, I need the controller, so confirmPin will return ActivityController<AddItemActivity>. The other two tests call .get() on the result, and the shortcut test uses confirm.get() where it used to use the activity directly.

After the pinned row appears, the test pauses, stops and destroys the confirmation through the controller. Then it resumes home through InstrumentationRegistry's instrumentation with callActivityOnResume. That matches what the system does when a translucent activity on top goes away: home gets onResume without onStart. Next it long-clicks the "Mail" row, waits with TestApps.settle until R.id.panel appears in home.getContainer(), and asserts it is non-null. That pins the behaviour that matters: home, in front again, opens its own popup.

The confirmation is destroyed before home resumes, and I think that is the right order. The ending activity releases the dialogs first, and home's resume takes them back afterwards. If the order were the other way round, the assertion would probably fail. That makes the test a real guard against the release running too late. The later part of the same test, installing Notes and checking that the pinned shortcut survives, still follows and should not be affected.

The widget and invalid-request tests don't go back to home for dialogs, so they only need the .get() adjustment. I am leaving them otherwise unchanged.